On the add-comment screen, the image picker opens even when the user refuses storage access at the system prompt. Also, picking a file that is not an image still tries an upload. The picker should open only after storage is granted, and a non-image pick should upload nothing.

Right now onRequestPermissionsResult calls selectPaymentImage for WRITE_EXTERNAL_STORAGE_REQUEST_CODE without checking the result. A refusal therefore opens the picker just like a grant does. I'll call it only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the result array can be empty if the request is interrupted. Other request codes still go to the superclass.

The second problem is in the picker result. ImageManager.compressBiamp(mImgPath, 80) apparently returns null when the file is not an image, and that null is passed straight to presenter.doUploadImage. I'll guard the call so nothing is uploaded in that case. PostingActivity and CompleteInfoActivity have the same two patterns, so I'll fix them the same way.

A test should deny the permission and confirm that no picker activity is started. It should also confirm that a non-image pick sends no upload.